The settings screen's data binding still expects the old SettingsViewModel from the `dashboard` package. The settings fragments create and use a ProfileSettingsViewModel. The binding's view model variable should accept that model so that fragments can pass their own view model into the binding.

Today FragmentSettingsBinding declares its bindable field mViewmodel, the abstract setViewmodel and the getViewmodel accessor in terms of dashboard.SettingsViewModel. The settings fragments (CMSettingsHomeFragment, the L1, L2 and L3 menu fragments) all build a ProfileSettingsViewModel through viewModelFactory.create. They can now return that type from getViewModel instead of BaseViewModel. That leaves the binding typed to a class the fragments never hand it. The fix is to retype the field, setter and getter to app.dashboard.ProfileSettingsViewModel and change the import. I won't add a cast or a second setter, because the binding should carry exactly the type the screens use.

The companion FragmentSettingsBindingImpl has to change with it: its setVariable cast for variable id 27 and its setViewmodel override must use the new type. Otherwise the override no longer matches and the build fails. Null still passes through setViewmodel. A wrong type probably throws ClassCastException in setVariable. The layout XML's variable type probably needs a look too. A test should set a ProfileSettingsViewModel through setViewmodel and check that getViewmodel returns the same instance.